The download service has several faults. If the progress screen asks for status before any song has been queued, the service crashes. A song that was cancelled and then queued again is still treated as cancelled, so it never downloads. If the server sends no content length, progress goes negative, and a length of 0 turns into a failed download. When a download fails, its streams are left open. The queue and cancel lists are also edited from two threads with no coordination. Status requests should always get an answer, re-queued songs should download, and failures should clean up.

onStartCommand runs on the main thread. It adds songs to downloadQueue, records cancels, and answers status requests. onHandleIntent runs on the worker thread and downloads one song at a time. Each chunk, it checks cancelledTracks and removes finished or failed songs from downloadQueue. Both threads read and write these ArrayLists with no lock. They also share the fields currentTrack, broadcastIntent and progress. onHandleIntent assigns the currentTrack field from the intent, and onStartCommand can overwrite that field while a download is running. broadcastUpdate builds its intent in the shared broadcastIntent field, which the worker also uses for its own broadcasts.

I'll use the service instance as the one lock. onStartCommand, indexOfUrl and broadcastUpdate become synchronized methods. On the worker, only the list edits go inside synchronized(this): the removals from downloadQueue and the cancel branch that adds to cancelledTracks. I don't want to hold the lock for the whole download loop. A cancel has to get through onStartCommand while bytes are still streaming, and holding the lock that long would stall the main thread. The shared fields are better made local than locked. onHandleIntent gets its own local currentTrack, and broadcastUpdate builds a local Intent. The worker can still assign broadcastIntent elsewhere; that needs a separate look.

The status request crashes when onStartCommand gets an intent carrying "Data_Mp3_Track" and currentTrack is still null. The reply reads currentTrack.getUrl(), which throws. The fix is to send the progress reply only when currentTrack is non-null and always follow it with broadcastUpdate, so the screen gets at least the queue. The current code also overwrites its own intent parameter with the outgoing broadcast. Probably that means whatever it later hands on is the broadcast rather than the request. Building a separate reply intent leaves the parameter alone. The AppConstants comment says the service swaps such intents before the worker sees them, so that comment needs rewording.

Re-queuing after a cancel fails because nothing ever clears an entry from cancelledTracks. When the song is queued again, the worker finds its URL there and treats it as cancelled. So in the enqueue path I'll remove every cancelledTracks entry whose URL matches, looping until indexOfUrl returns -1 so duplicates are removed too. This happens under the same lock as the rest of onStartCommand. Matching stays case-insensitive, as indexOfUrl already does.

Progress is computed as (total * 100) / lenghtOfFile. getContentLength returns -1 when the server sends no length, which makes the percentage negative. A length of 0 throws on the division, and the catch reports that as error 2. I'll compute the percentage only when lenghtOfFile is greater than 0 and report 0 otherwise. The download itself keeps going. In the catch block, the partial file is deleted but the streams are never closed. I'll close inputStream and outputStream in their own try that swallows exceptions, because either stream may be null or half-open depending on where the failure happened. The other app's copy of this service has the same lock, local-intent and percentage problems, so it gets the same treatment.

The tests should pin down each fix. A "Data_Mp3_Track" request sent before any song is queued must not throw and must produce a broadcast that carries the queue. A song cancelled mid-download and then enqueued again must finish with ERROR_DOWNLOAD 0 or its completion broadcast, not code 3. A cancel must still delete the partial file. Ideally a server response with no length would show progress staying at 0 and the download still completing.